Several composable lambdas, including the content passed to the glance lazy item helper, are still typed with the opaque short type `tl1` and call its method `d`. They should use the standard three-argument Kotlin function type. That keeps the code readable and lets callers pass ordinary Kotlin lambdas.

Today `LazyItemContent.invoke` takes its content as a `tl1`. It casts the composer to `UiComposerImpl`. If `shouldExecute(changed & 1, (changed & 3) != 2)` says so, it invokes the content with `SCOPE`, the composer and the flag 6. `tl1` is an unclear name for what is really a three-argument function: a scope, a composer and change flags. The classes that implement it, such as `RewardCardBody`, `CheckInCalendarContent` and `SlotRenderer`, name their method `d` rather than `invoke`.

I am replacing `tl1` with `kotlin.jvm.functions.Function3` across the board, not adding some local alias. That way any Kotlin lambda fits directly, and `content.invoke(SCOPE, ui, 6)` reads as plain function application. The call itself and the flag check stay as they are here. Only the parameter type and its import change.

This only works if everything moves together. `LazyItemsLambda` stores and passes the content and must change its field and constructor types. Every implementor must rename `d` to `invoke`. The Kotlin `Slot` helper must accept a `Function3`. Other references to `tl1` probably still need a look. A test should confirm that a lazy item still renders its content with the item scope when the flags call for execution, and is skipped otherwise.